The edit-name dialog's restart lambda, used when Compose recomposes it, does not call the real dialog composable. It calls a helper with the composer and changed flags in the wrong places and relies on its return value. Recomposition should call the dialog correctly and return Unit.

Right now EditNameDialogLambda.invoke passes every captured field to EditNameDialogKt.showEditNameDialog, with $changed and $default before the Composer. It then adds the incoming changedFlags cast to Integer at the end and returns whatever that call yields. The composable this lambda restarts is probably EditFullNameDialog. Its parameters put the Composer right after $onConfirm, followed by $changed and $default, and it takes no extra flags argument. The restart lambda is a Function2, so it has to return an Object, and returning Unit.INSTANCE matches what Kotlin expects from a Unit-returning function.

The same wrong pattern appears in the sibling restart lambdas. SettingsRow, PercentageCircle and the others get the same fix, so this one should follow their form rather than keep the old helper. Several neighbouring parameters share a type, so a swap could compile unnoticed. A test should recompose the dialog and check that name, hint, the length limits and the callbacks arrive unchanged.